The logging helper in com.torbedor.iReader.tools is being renamed from LOG to LogUtil. DictPlugin still imports and calls LOG, as do many other classes across the app, including ProxyManager, NetRequest, PdfPlugin, LoginHelper, NotesAdapter, FontManager and PluginManager4. Once the old class goes away, these files will stop compiling. Every caller needs to use the new name, with the same logging behaviour as before.

Right now DictPlugin imports com.torbedor.iReader.tools.LOG and calls LOG.E("log", e.getMessage()) in its error paths. These are the ClassNotFoundException, IllegalAccessException and InstantiationException catches around loading the dictionary engine, and the generic Exception catches in the two places that call PluginManager4.deleteDirectory and then clear the plugin context in a finally block. The helper is being renamed to LogUtil in the same package, so these references need to follow. I'm doing a pure rename, not switching to android.util.Log or another logger. That keeps the tag "log", the message text and the call shape identical, so log output and the control flow of each catch block stay the same. That includes the return false in one of the deletion paths. The work is mechanical but spread wide. The other callers also use the E, D and lowercase e(Throwable) variants. I probably need to search the whole project for any remaining LOG import or LOG. call before the old class is deleted. Nothing here changes behaviour. The real check is a clean build with no LOG references left, plus a quick look that error logs still appear under the same tags.